Utility classes such as AppVersionUtils, TimeUtils and ErrorLogger are imported from a different package in almost every file, so the same helper exists under many names. This file should use the single shared locations like the rest of the codebase, so that the duplicates can be removed.

This file imports AppVersionUtils and TimeUtils from com.travel.app.base.core.extensions and ErrorLogger from tools.logging. Other files have already been moved onto app.core.util for the version and time helpers and app.logging for the logger, and all of their old packages differ from this file's. So the cause is scattered copies of the same utilities, and this file is one that has not been moved yet. I only need to change the three imports. CalendarUtils stays in the extensions package, and DateFormatter and toJSONObject stay in com.dalrotia.mdp.androidCommon.mdpCoreKtx.utilities.

Elsewhere the move came with method renames, for example TimeUtils.fromMillis becoming calendarFromMillis and AppVersionUtils.formatText becoming fillPlaceholders. I still need to check the call sites in this file's body, or compilation will fail. A plain compile is the main check. A test of any time-based logic here should confirm that the same calendar values come back after the switch.